Twelve screens, a mix of activities and fragments, repeat the same onDestroy teardown by hand. It cancels any running background request and dismisses a progress dialog that is still showing. Each copy can drift, and new screens have to copy it again. The teardown should live in one shared place so that every screen behaves the same way.

Today each of these screens checks its own AsyncTask field (mLoginBGT, mInsertion, mApplication, mRegisterBGT and so on) for null and calls cancel(true) on it. It then dismisses its dialog if that is non-null and isShowing(). The logic is identical everywhere; only the field names and brace style differ. I'll put one static helper in Utils that takes the task and the dialog, either of which may be null, and does exactly those two steps. Utils already holds the shared AlertDialog helper, so it's the natural home. Typing the task as AsyncTask<?, ?, ?> and the dialog as the base Dialog lets every screen's fields fit, whatever task subclass or dialog type each one actually uses.

Each onDestroy then becomes a single call after super.onDestroy(), and the doc comment gets shortened to match. Utils needs imports for Dialog and AsyncTask. A test should confirm that null arguments are ignored, that a non-null task gets cancel(true), and that dismiss is called only while the dialog is showing.